The private helper in IdentifyActivity that opens ModifyUserInfoActivity for editing the username, car code and car type is named `redreict`, which is a misspelling. It should be spelled correctly so the code is easier to read and search, with no change in behaviour.

Today the click handler in IdentifyActivity calls `redreict` from three cases: modifyusername, modifyusercarcode and modifyusercartype. Each call passes a type, a title string resource, a request code and an optional current value. The helper starts ModifyUserInfoActivity for a result with "type", "title" and "value" extras. The only problem is the misspelled name, which makes the method hard to find and reads like a typo. This fits the wider cleanup of misspelled or misleading names across the app, such as `noWcheckCode` and `mounth`.

I am renaming the method to `redirect` and updating all three call sites. I am leaving the signature, the argument order, the extras' keys and the request codes unchanged, because onActivityResult probably depends on those codes. The method is private, so no other class can reference it. A compile check is enough. If there is a test, it should confirm that each button still launches the activity with the same extras and request code.